The WcmTransport servlet's plain GET answer is not usable by a strict client. Its Content-Type header should read exactly "text/plain;charset=utf-8", and the body should parse as an XML document, but neither is true today. Integration clients also need the folder lists to show names. GetTopFolders, GetSubFolders and GetFolderContents should each return the names of the folders or documents they list, so a client can show them without a second lookup. I'd like both fixed, with tests that hold the servlet to the exact header, a well-formed body and the names in all three lists.

The existing GET test only looks for substrings: the IsLoggedOn method and the "Not Logged in" and "Success" codes. A reply can pass it and still carry the wrong header or be malformed XML. In the servlet's GET path, `getWriter()` is called before `setContentType(CONTENT_TYPE)`. Once the writer exists, the container no longer applies a charset from a later content type, so the header probably comes out without the charset. The body wraps the output of `doCommand` inside its own `<?xml version="1.0"?>` and `appintresponse` element. If that inner result begins with its own XML declaration, the outer document is not well-formed. So I'll set the content type before taking the writer, and pass the command output through `removeVersion` before embedding it.

For the folder lists, `getFolderProps`, `getFolderProps`-style helpers such as `getFilenameProp` and `getVersProps` are all called with the `PrivateVars` bundle. I suspect the property names they return for the library depend on state that belongs to the `WcmWorkplaceController` set up in `prepObjects`, not on the vars. That would be why the name property isn't coming through. I'll switch these helpers to take the controller and update every call site: folder props, versions, the filename prop, and the subfolder and search paths. In the top-folders path I'll also give the folder property to the data provider as its sort parameter.

In the test I'll keep the `Response` object rather than just its body. That lets me assert the Content-Type header exactly and feed the raw bytes to a `DocumentBuilder`. Parsing the bytes rather than the string also checks that the bytes match the declared encoding.

For names, I'll build a nested folder path with a document filed in the inner folder and sign in as author. Then I'll post the three methods with a small helper that wraps the method and the OS1 object store parameter. I'll assert the expected `<value>` names appear: "Transport lists" at the top, "Drafts" under its parent, and "Quarterly figures" in the contents. Other suites change at the same time, but this file only needs the new imports, the stronger GET test and the added test.